When a power challenge ends its ten regulation kicks level, the results screen marks the challenge as no longer in progress, even though sudden death is supposed to continue. After a tie the app then treats the challenge as finished, and the shootout cannot go on. The in-progress state should be cleared only once one player is actually ahead. That would match how the sudden-death results already behave.

In the results fragment, once `kicks.size() == 10`, the code calls `SessionPrefs.setStartedPowerChallenge(false)` straight away. It does this before tallying p1score and p2score. So the flag is cleared no matter the outcome, and the comment there even admits it happens on a tie. The sudden-death branch further down clears the flag only inside `p1score > p2score` and its mirror case, and its comment calls out the regulation branch as different. Other code probably reads the started flag to decide whether to resume or offer sudden death. Clearing it on a tie likely ends the shootout too early.

I could keep one call and guard it with a `p1score != p2score` check after the loop. Putting the call inside the player-1-wins and player-2-wins branches matches the sudden-death code, though, and keeps the tie path untouched. Both comments need updating so they say the two branches behave the same. A test should cover three cases: a ten-kick tie leaves the flag set, a ten-kick result with either player ahead clears it, and fewer than ten kicks never touches it.